The app always shows its text in the system language, even when the user has picked a different language inside the app. The launcher activity should come up in the user's saved language, falling back to the system language when none is saved, so the choice sticks across launches.

Today MainActivity, the launcher ComponentActivity, only builds its composition in onCreate. Its resources come straight from the base context Android hands it, so whatever configuration the system has decides which locale the strings resolve in. An in-app language choice has no way to reach the activity's resources.

The cleanest hook is attachBaseContext. Wrapping the base context there means every resource lookup, including the ones made from the composition, sees the chosen locale from the very first frame. I don't want to patch the configuration later in onCreate, because by then some lookups may already have happened. I'll put the wrapping in LocaleManager.wrapContext so other activities can reuse it. The class probably still needs writing or extending to read the saved language and fall back to the system one.

A test should check that with a saved language the activity's resources use that locale, and with none saved they match the system locale. Recreation after a language change also needs a look, since attachBaseContext only runs when the activity is created.